Reading the scheduled classes back out of a Parcel in SchedulingModalParameters depends on the `CREATOR` field of `ScheduleItem.InviteClass`. With the Parcelize setup we use, that static field can't be referenced this way from Kotlin, so the code breaks the build or goes stale. The invite classes need to be restored correctly from the parcel without relying on `CREATOR`.

When the parcel is read, the code reads an int for the class count. It then builds the list by calling `ScheduleItem.InviteClass.CREATOR.createFromParcel(parcel)` once per entry. `InviteClass` is probably annotated with `@Parcelize`. In that case `CREATOR` is generated as a static field that Kotlin source can't see cleanly, so the reference either fails to compile or has to be suppressed. The supported way to get the creator for a parcelized class is `kotlinx.parcelize.parcelableCreator<T>()`. I'll use that, keeping the same `List(classLength) { ... }` construction, so the read order and entry count stay the same.

I'm not switching to `readParcelable` or `readTypedList`. Those read a different layout than plain `createFromParcel` calls, and they would have to match the write side. Keeping raw `createFromParcel` leaves the wire format untouched. The matching write code still needs a look, to confirm it writes each class with `writeToParcel` after the count. A round-trip test should write parameters holding several invite classes, plus an empty list, and check they read back equal.